The "Mine" tab still fetches its user data through the old user service in the sales package. That covers member info, order icons, offline broker info, user info, and the common and more tool lists. Other screens, such as the wallet and personal card pages, are moving to the shared user service that the rest of the app uses. The Mine tab should make these same calls through that shared service. Its behaviour, caching and error handling must not change. This leaves a single path for user-related RPCs, so the old sales-package service can eventually be retired.

Six loaders in MineFragment each build a fresh SalesUserService from com.sollevia.bxs.service.sales and pass the resulting call to manageRpcCall with a BaseRpcSubscriber. They are loadMemberInfo, loadOrderIcons, loadArmInfo, loadUserInfo, getCommonTools and getOtherTools. Each subscriber does the screen-specific work. Member info and order icons are cached before they are shown. getOtherTools clears the refresh flag via MineStatusManager. loadUserInfo overrides onApiError. The service object only supplies the observable, so the fragment's logic does not depend on which service class produces it.

The wider effort is replacing scattered service wrappers. Other screens are dropping SalesAddressApi in favour of SalesUserService2 in the appconfig package, and UserAccountApi and SalesAccountApi in favour of RxIAccountInfoService. If the Mine tab keeps using SalesUserService, the old class keeps a live caller and we have two routes to the same user endpoints. The fix is to point these six call sites and the import at SalesUserService2. Every subscriber body stays exactly as it is.

I could instead turn SalesUserService into a thin delegate to the new service and leave the fragment untouched. That leaves the very indirection we want to remove, and readers would still see two classes for one job. I also won't restructure the loaders, for example by holding a single service instance in a field. Constructing the service per call is the existing pattern here and in the other screens being migrated, and changing it would mix an unrelated refactor into a mechanical swap.

The main risk is signature drift. I need to check that SalesUserService2 exposes getMyPageMemberInfo, getMyPageOrderIcons, getBXArmInfo, getNewUserInfo, getCommonToolList and getMoreToolList. Each must return an observable of the same types the subscribers expect: BXMyMemberInfo, BXMyPageOrderIcon, BXArmInfo, BXSalesUser, and List<BXSalesUserCommonTools>. If any method is missing or typed differently, the compiler will say so. I should also confirm that the new methods hit the same endpoints with the same parameters, since a silent endpoint difference would not show up at compile time. loadArmInfo's subscriber is built without a context, and that stays so. The CouponService and PolicyService imports are untouched.

After this, I should search the project for any remaining uses of SalesUserService. If none are left, it can be removed in a follow-up. A test should pin down that each Mine loader still delivers its result to the same handler. Member info and order icons should still be cached before display, and the other-tools success path should still clear the refresh flag. An API error in loadUserInfo should still reach its override. A build that compiles without the old import is the first check.